The test helpers for signing in are scattered. BindAccountTest registers an email account step by step, sending the code and posting the registration itself. It also has a private helper that stores the session token and user info the way the app does. ChatFixture carries its own copy of the phone re-login-and-keep-session logic, which SignedIn already half-contains. Any change to how the app keeps a session has to be copied into several places. Registration, re-login and session keeping should live in one shared place, and the tests should use it.

Today BindAccountTest.registerEmail calls sendCode for the email, builds a PostRegisterBean from the last code the stub server issued, and posts it. Its private keep method writes the token into SPUtils under "TOKEN" and calls MyApp.saveUserInfo. SignedIn already has a register(server, type, account, password) helper that user() calls with "1" for phones. I expect it does the same code-then-register sequence, though I still need to check that it works for account type "0" and an email. Separately, ChatFixture.login repeats the body of SignedIn.user after registration: it logs the phone in with country code 86 and password "secret", then keeps the session.

I'll split SignedIn.user into register followed by a public login(phone), and move the token-and-user-info storage into a public keep(session) that login uses. BindAccountTest then calls SignedIn.register(server, "0", email, "secret") and SignedIn.keep(...) in its own email login and its mobile-bind flow. Its own keep method goes away, along with the SPUtils and PostRegisterBean imports. MyApp stays imported, though I should check it is still used. ChatFixture drops its login and calls SignedIn.login. PrivateChatTest and GroupChatTest switch their ChatFixture.login calls to SignedIn.login, and PrivateChatTest needs the SignedIn import. I'm not folding BindAccountTest's email login into SignedIn.login, because that helper is phone-specific with a fixed country code.

This is a pure refactor, so behaviour should not change. The existing tests are the check. The bind-account test must still show the user's mobile in phoneText after the bind. The chat tests must still see the refreshed user after a re-login, for example the coach role set on the server before the second login.